Paint and text-paint setup across the launcher's widget and view classes passes bare integers like 1 for flags and styles. Readers have to rely on comments or memory to know these mean anti-aliasing or bold. These should read as the named Android constants, with drawing behaviour left exactly as it is.

In DateClockView the constructor builds its Paint and TextPaint with the literal 1, and the bold typeface call passes 1 too. A comment even has to explain that style 1 is Typeface.BOLD. Paint.ANTI_ALIAS_FLAG and Typeface.BOLD both have the value 1, so swapping in the constants changes nothing at runtime. It only makes the intent visible. The same bare `new Paint(1)` / `new TextPaint(1)` pattern appears in many other views: BoldDateWidget, TimeBannerView, MusicPlayerView, SearchBox, the section views and others. I'll convert them all in one sweep so the codebase stays consistent.

I'm deliberately keeping this narrow. Other magic numbers nearby, like the unit 1 passed to TypedValue.applyDimension or raw colour ints such as -1, are a separate cleanup, and I won't touch them here. Each touched file must import Paint (and Typeface where used). Some probably already do through Paint.Align or Paint.Style usage, but each one still needs a look. Since the values are identical, a test only needs to confirm the paints still report anti-aliasing enabled and the typeface is bold.